Many screen tests repeat the same five-line sequence: go offline, take a step, check the failure is shown, point back at the server, and take the same step again. This repetition makes the tests noisy and easy to get subtly wrong. I want the "fails once, then succeeds" check expressed once and reused in every test, with the behaviour each test verifies left unchanged.

In this test, the brand-list tap on `list.performItemClick(null, 8, 8)` and the `sureBtn` click each appear twice, with `offline()`, `failureShown()` and `pointAtServer()` around them. Many other tests do the same with clicks, pulls and `loadMore`. Nothing checks that the step taken against the server matches the one that failed. Someone could edit one copy and forget the other, and the test would then quietly stop proving that the retry recovers.

I'll put one helper on `ScreenTest`, since every test inherits from it, directly or through `AccountTest`, `MemberTest` and `ServiceTest`. The helper takes the step as a lambda and runs the fixed sequence. The steps call helpers declared to throw `Exception` (probably `pull` and `click`), so `Runnable` won't work. I'll define a small functional interface whose `run` throws `Exception`. The step is evaluated twice, so arguments such as `cars.findViewById(...)` are looked up again on the retry, the same as in the current code. Every call site changes in the same way. The tests keep their assertions, including the `waitFor` or `nextStarted` checks after each step, so they cover exactly what they do now.